The session-restore tests are slow and duplicated. Each test class in this area carries its own copy of a settle loop that idles the main looper and sleeps between checks. Several scenarios run twice: restoring a stored session is checked once through the session manager and again by opening the app, and the rejected-token case appears in two tests. The sign-out test reaches sign-out by launching a coroutine on the manager's scope, not through the logout action itself, and it never checks that a pending session refresh stops. The goal is fewer, fuller tests that share one waiting mechanism and confirm sign-out cancels any refresh in flight.

Right now `SessionRestoreTest` has a private `settle` that loops for up to 10,000 ms. On each pass it idles the main looper for 100 ms and sleeps 10 ms; once the loop ends it asserts "not settled" if the condition still fails. The same loop is copied into the QR login and paywall tests. `Screen` already has a `settle(activity)` for screen-level waits, so a shared condition-based wait fits better there than three private copies. I plan to make each local `settle` a one-line wrapper over `Screen.idle(stepMs = 100, done = done)`. That keeps the 100 ms step and the "not settled" message, and the timeout and sleep policy live in one place.

The overlap between tests is the second problem. `aValidStoredSessionIsRestored` builds the manager through `restored()` and checks the username and the absence of an error. `withAStoredSessionTheAppOpensOnHome` opens `MainActivity` with the same stored token. Because the activity goes through `app.container.accountRepository`, the home-screen test can also check that uiState holds "viewer" and no error message, which lets me drop the separate test. Likewise, `aRestoreAnswered401ShowsTheSignInScreen` stores an unknown token and waits for "Code expires in". The existing test that asserts `auth_session_expired` and an empty `syncRuntimeObjectStore` covers the same rejection, so I'll extend that one to open the activity afterwards.

Order matters in that merged test. Showing the sign-in screen starts a new login, and that login probably clears the expiry message. So the assertions on `errorMessage` and the runtime store must run before the activity is built. I'll add a comment explaining why, so nobody moves the activity setup above those assertions later.

For sign-out, the test currently calls `sessions.scope.launch` with `ResetLoginCoroutine` cast to a suspend block. That is the only use of `kotlinx.coroutines.launch` in the file, so the import goes too. I'll trigger logout through the same action object the UI would invoke: `MultiActionLambda` bound to `SessionManager::logout`. The name is unclear, but it is the callable that dispatches "logout". Before invoking it, I capture `sessions.refreshJob`. After the session clears, the test asserts that the job is either null or cancelled. Null has to be accepted because the restore may not have scheduled a refresh yet. A refresh that survives sign-out could revive the session or hit the backend with a dropped token, which is why this check matters.

`tearDown` currently closes the backend and stops. Work posted to the main looper during a test, such as a late refresh or login poll, could then leak into the next test. I'll idle the main looper for 100 ms after `backend.close()` so those callbacks run, or fail, inside the test that caused them.

Other files need the same treatment. The QR login test and the paywall test switch to the shared wait, and the paywall job test uses `Screen.texts` and `Screen.click` in place of its own Compose semantics helpers. Their duplicated tests shrink too. After all this, the tests still need to pin down four things: a valid token lands on home with the right user and no error, a rejected token yields the expiry message and an empty runtime store before the sign-in screen appears, sign-out clears state, store and error, and sign-out leaves no live refresh job behind.